The group search screen loses the user's current search term. Whenever the fragment is re-attached to its activity, for example after navigating back to it, the keyword is reset to the one it was first created with. The screen should keep showing and searching for whatever keyword is current.

Right now `GroupSearchFragment` sets `keyword` to an empty string at construction. In `onAttach` it always overwrites `keyword` with the "keyword" entry from `getArguments()`. `onAttach` runs again each time the same fragment instance is attached. If `keyword` has since been changed on that instance, which probably happens when the user runs a new search, then the next attach silently reverts it to the original argument.

The fix is to make the arguments a one-time initial value. I start `keyword` as null and copy from the arguments only while it is still null. I could write the new keyword back into the arguments bundle instead, but that depends on when the bundle may still be modified, which seems riskier. The existing comment still holds: a fragment not built through `newInstance` fails on the first attach. I also need to check that nothing reads `keyword` before attach and expects "" rather than null. A test should change the keyword, detach, re-attach, and confirm the changed keyword is kept.